When the server's resource list holds entries that match the excluded resource patterns (such as the resource3 folder) but the local list does not hold them yet, the diff computation mishandles them. It should treat them as skipped, the same way it treats excluded entries that exist in both lists. They should be recorded as not downloaded with an md5 of "0", so they never reach the download list.

The diff in BaseFileData already sends a changed entry under an excluded path, such as /res/resource3/x.png, to notDownlist rather than the download list. An entry that exists only on the server and matches the excluded pattern probably slips through the pass over diffFileInfoList and ends up handled as an ordinary new file. That is inconsistent, since getFileList drops such entries, and it would cause excluded resources to be fetched. I will check each entry in that loop, before the size-0 check, against removesid and map. A match gets md5 "0" and goes to both notDownlist and deList, and the loop moves on. Putting the check at this stage covers the new entries, which the lacking local list leaves outside the handling of changed ones.

In the test, I add a server-only /res/resource3/new.png. The download list must stay changed.png then added.png. notDownlist must now hold x.png followed by new.png, and the second one must carry md5 "0". I rename the test to reflect that it checks skipped entries in general, not only changed ones. The missing-file case still returns null.